CategoryDeleteAction still calls the opaque l1() and j(...) methods and extends a raw Lambda. This makes the delete-category callback hard to read and out of step with the other callbacks now using readable Kotlin and LiveData names. It should use the same clear, named API while behaving exactly as before.

Today, invoke in CategoryDeleteAction calls owner.fragment.l1() and then posts the category, wrapped in a SingleEvent, to dismissEvent on CategoryActionsViewModel through j(...). The sibling CategoryEditAction and the other event lambdas are moving to named calls. Those include dismiss() on the fragment, setValue on the live data, and a parameterised Lambda<Unit> with a typed invoke. If this class is left alone, it is the odd one out and still tied to the old names. I am changing it the same way as CategoryEditAction so the two callbacks stay parallel, and I am keeping the order: dismiss first, then post.

The call order and the SingleEvent wrapping stay as they are, so consumers still get a one-shot event. setValue posts synchronously, which probably means the callback has to run on the main thread, as I assume j did. That is worth confirming. The class comment still says l1(), so I should look at updating it. A test should check that invoking the action dismisses the fragment and that dismissEvent then holds a SingleEvent with the same category.